When a user finishes sharing a mission, the share-completion receiver tracks the event in a fragile way. It requires the app component to be one specific concrete type, and if it is not, the receiver fails before anything is tracked. It also builds its own analytics instance inside the receiver. Mission-share tracking should use the app's shared analytics tracker and must not crash over the component's concrete type.

Right now onReceive casts the application context to ApplicationComponentProvider and calls appComponent(). It then uses require to check that the result is of type b_2, a name whose meaning is unclear. When that check fails it throws IllegalArgumentException, so the share is never tracked. When it passes, the receiver fetches a RudderClient by string key through evModProvider.b().b(...), builds a new RudderAnalytics around it and calls trackEvent with a MissionSharedEvent. That ties this receiver to a concrete component class and to the Rudder SDK, and creates analytics wiring in a place that should only report an event.

I'll cast to AppComponentProvider instead, read its appComponent property, and call trackEvent on appComponent.analyticsTracker(). The tracker should probably be exposed by the component interface so the type check can go entirely. The RudderAnalytics, ApplicationComponentProvider and b_2 imports then become unused. The missionId and contributionMade values stay as they are, and a missing "contributed" extra still gives false. I still need to confirm that AppComponentProvider and analyticsTracker() exist with these signatures. A test should send the broadcast with a fake tracker and check that one MissionSharedEvent is recorded with the right missionId and contribution flag.